The static on SelectListenerHub that holds the active hub is being renamed from `current` to `instance`. This activity's onCreate still reads and writes `SelectListenerHub.current`, so it stops compiling along with its sibling screens. Update it so it builds and keeps the same save-swap-restore behaviour.

Right now onCreate saves `SelectListenerHub.current` in `previous`, swaps in `injector`, and calls `addListener(this)`. It then reads the required "noticeItem" extra into `notice` and calls `super.onCreate`. After that it restores the saved hub and then sets the layout. The static field is now called `instance`, so every reference here has to move to it. That means the save, the swap and the restore.

I'll keep the ordering exactly as it is. `notice` still has to be read before `super.onCreate`, because binding ends in fillViews, which dereferences it. The previous hub is still restored before `setContentView`. There's no reason to add a compatibility alias for `current`. The other generated screens and fragments (FinanceAdd, CourtNoticeAdd, MenuRightFragment_, PersonalFragment and others) are switching to `instance` in the same pass, and I'll still grep the project for leftover `.current` uses. A test should check that after onCreate, `SelectListenerHub.instance` is back to its earlier value and the notice detail views are filled in.